The feedback screen crashes when the server sends a response with no body. When the request fails outright, nothing happens at all. In both cases the user should see the list refreshed and a short "network error, try again later" message instead of a crash or silent nothing.

Right now `onResponse` logs `response.body().toString()` straight away and then calls `getResult()` on it. Retrofit returns a null body for non-2xx responses or an empty payload, so that first dereference throws and takes the activity down. `onFailure` is empty, so a timeout or lost connection is swallowed and the user gets no feedback. The existing null check on `result` comes too late to help, because the body itself is dereferenced first.

I'll check the body before the log line. If it's null, I call `adapter.notifyDataSetChanged()`, show a short Toast with the network-error text and return early. `onFailure` gets the same adapter refresh and Toast, plus an error log with the throwable so failures leave a trace. I'm not changing the successful path. A test should feed a null-body response and a failure callback and assert there's no crash and a Toast appears.